The main screen's four tabs (goods, bills, circle, me) misbehave after the screen is recreated, for example on rotation or when the system restores the app after killing it. Extra copies of the tab screens get stacked in the container, so content can overlap, and the tab controls may end up driving copies the user cannot see. The tab bar should also reliably respond to selection right after the view is created. After recreation, each tab should exist exactly once and keep its state, and switching tabs should work exactly as it does on first launch.

Today onViewCreated in MainFragment unconditionally constructs a new GoodsFragment, BillsMenuFragment, CircleFragment and MeFragment, adds each to rl_base_son_container in one transaction, shows goodsFragment and hides the rest. Tab switching is then pure show/hide on those fields. The trouble is that the child fragment manager restores its fragments on recreation, so when onViewCreated runs again it adds a second set on top of the restored one. The fields then point at the new instances, while the restored ones stay in the container and may stay visible, since show/hide only ever touches the instances the fields hold. That explains the overlap and the lost tab state. Separately, menuRg gets its listener here, and I want it resolved from this view via home_menu_rg right before that call rather than relying on it being set somewhere else. Whether anything else still assigns it needs a look.

The fix is to give each child a stable tag when adding it, and to look each one up by tag from getChildFragmentManager first, creating and adding it only if it is missing. I prefer this to guarding on savedInstanceState being null, because the fields still have to be re-bound to the restored instances either way, and a per-fragment lookup also covers a partial restore where one tab is absent. The show/hide calls stay unconditional, so after recreation goods is shown and the others hidden. Whether that matches the restored checked state of menuRg probably needs a check in onCheckedChanged.

The casts assume each tag is only ever used by its own type, so the tags must stay unique in this manager. A test should recreate the activity and check that the container holds exactly four children, that each field is the same instance as the one found by its tag, and that tab selection toggles visibility correctly afterwards.